The IdcardOcrJsPlugin file no longer compiles against the current APIs. It reads the plugin id through a getter call and passes named arguments to the event-tracking call, and neither form matches what those APIs now expose. It needs to build again, with the same plugin id and the same tracking values as before.

Right now IdcardOcrJsPlugin sets pluginName by calling plugin.getPluginId(). After a successful scan it calls eventTrackingService.staticInterface with named arguments dataType, eventKey, bdName and trackingData. Other plugins in the project are moving to the plugin.pluginId property. BaiduMapUtil calls the same staticInterface method with different parameter names (countName, countNum, className, resultMessage). So the parameter names these call sites assume do not agree, and probably neither set matches the real declaration. That is likely a Java or interface method whose names Kotlin cannot rely on.

I will read the id through the pluginId property and pass the four tracking values by position: "BdLocation", "1_4_4", "IdcardOcrJsPlugin", "". This keeps the existing order. I am choosing positional arguments over renaming them to match one declaration, because that is what the other caller does too. I still need to confirm the argument order against the declaration. A test should check that pluginName still equals the id and that the tracking call gets those four values in that order.